The startup code that loads in-app and subscription product details is hard to follow because its names describe something else. Two flags called "busy" actually mean that a product type finished loading. The stored failure is called a pending result. The two query entry points are named after purchases and history, yet they fetch product details. A handler named like the purchase handler only reports a product's details. I want names that say what each piece does, with startup behaving exactly as it does now.

Today `purchaseBusy` and `queryBusy` start false when a query begins. The listeners set them true when details arrive for a product type and false on an error. `SessionStarter` also sets them true directly when a SKU list is empty. After the latch it reports success only if both are true, so these flags are really "ready" markers, not "busy" ones. `pendingResult` only ever holds the `IF_2` from `onActionError`, which makes it the query error. `queryPurchases` and `queryHistory` fetch in-app and subscription details. The `SkuDetails` overload of `handlePurchase` copies fields into locals named receipt, signature, hash and SKU, which hides that it just forwards product details to `plaConcRaw`.

I'll rename the fields to `inAppReady`, `subscriptionsReady` and `queryError`, and the methods to `queryInAppDetails` and `querySubscriptionDetails`. The `SkuDetails` overload becomes `reportProduct`, passing the getters straight through so it no longer shares a name with the purchase handler. The listener classes get matching names. The in-app query gets its own details listener in place of `PurchaseListener2`, which probably needs a check for other callers. `BillingCallbacks` becomes `SubscriptionDetailsListener`. A smaller rename limited to `recordsetOp` would leave the listeners and `SessionStarter` using the old names, so every reference moves together. Anything else that touches these statics still needs a look.

This is naming only, so tests should confirm behavior is unchanged. With both SKU lists empty, products-loaded should fire. When a details query fails, the failure should carry the stored error's code and message. Without a stored error, failure should report code 0.